In SectionLandingFragment, the onComponentListClick override has two parameters with unclear names, z and s. A reader cannot tell what they mean or where they go in the intent. They should have descriptive names, and behaviour must stay exactly as it is.

Today onComponentListClick takes componentId, nIdList, position, a Boolean z and a nullable String s. It passes all five straight to super. It then builds an intent from nIdList, position, a literal false, and then z and s in that order. The two opaque names hide the fact that the flag probably says whether the click came from a thumbnail, and the string is probably a topic id. I plan to name them isFromThumbnail and topicId.

I am only renaming them, not changing types or order, so the super call and the intent builder get the same values in the same positions. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the declaration in the parent or interface. If its names differ, callers that use named arguments through the base type would see other names, so the declaration may need the same names too. No behaviour should change. The useful test is a regression test: a click with a thumbnail flag and a topic id should produce an intent that carries both values where it does today.